In the settings panel, the field named `tabButtons` does not hold buttons. Each of its children is a whole tab page: the container that the option rows and headers for one tab are attached to, and only the selected one stays enabled. The clickable headers already live in `tabHeaders`. Because of this, anyone reading the panel or writing tests against it is misled about which widget does what. The field should be renamed so that it plainly says it holds the per-tab pages. Behaviour must stay the same, and the tests that reach into this field must keep working.

At present `SettingsPanel` keeps two sibling container widgets. `tabHeaders` holds the tab labels. `tabButtons` holds one child per tab, and `addTab` creates that child with a height of `this.height - 35`. The option-adding code looks up `tabButtons.children.get(tab)` as the parent for each new row, and `addHeader` does the same. In the update loop, only the page at `selectedTab` is enabled. The scroll-reset code walks the selected page's children to fill `menu` with one empty item per option. So in every place it is used, the field means "the page for a tab", and the name `tabButtons` suggests the opposite of what it holds.

I'll rename the field to `tabPages`. That matches how the code's own comments already describe these children ("The tab's page must already exist", "Only the selected tab's page stays enabled"). It also pairs naturally with `tabHeaders`. I considered splitting the pages out into a separate class, or keeping the old name and adding a comment. Neither seems worth it, because the confusion is purely in the name and a rename costs nothing at runtime. The field is public, so every outside reference has to move with it. The settings panel test reads `panel.tabButtons` in its `row` helper, in the tab-count assertion, in the per-page `enabled` check and in the Visual tab scroll check, so all of those need updating. Other places in the project that touch the field are worth a search before I finish.

Nothing else should change. `addChild` ordering stays the same, with headers added before pages, and so do the indexing by tab number and the enabled-toggling loop. One existing constraint remains: `addTab` has to run before options are added to that tab, otherwise `children.get(tab)` will throw. That is already documented and is unaffected.

For testing, the existing test already pins down the behaviour that matters. The number of pages must equal the number of tab names. Tapping a header must enable exactly that page. Rows beyond the visible window must stay disabled until scrolled into view. Once the test uses the new name and passes unchanged, that confirms the rename is behaviour-neutral.